The session-config handler still uses the old settings-store API. It calls reset() and a separate typed put method for each value type (numbers, strings, booleans, dates). The settings object now has a different interface, so this handler needs to match it. The behaviour must stay the same: stale keys are dropped when a session-config message arrives, every non-null typed value is stored under its parameter name, a missing list is still fatal, and the option drawer is refreshed afterwards.

Today WSMethodSessionConfigs.handle() calls settings.reset() first, so keys missing from the incoming message keep no old values. It then loops over the parameters. For each one it calls putNumber, putString, putBoolean or putDate for every typed field that is non-null, so one entry can write several types under the same name. Afterwards it posts BusUpdateOptionDrawer. The settings object is being reworked alongside other callers in the project. This handler has to follow that rework: clear() replaces reset(), and a single overloaded putValue takes the name and any of the four value types.

I am keeping the four separate null checks rather than picking one value per entry. That preserves the documented rule that every non-null field is stored. Whether a later putValue for the same name overwrites an earlier one or keeps each type separately depends on the new store, which I still need to check. A test should feed a config list where one entry has both a number and a string set, plus a key from a previous session. It should then confirm that the old key is gone, that both values are readable afterwards, and that the drawer update event is posted even when the list is empty.